Across the sticker, lace, color, brand and interest fragments, the empty-state view is switched with bare numbers like 1, 3 and 4. A reader can't tell which state each call means. The calls should name the state (hidden, no data, network error) so they read clearly and stay consistent.

Today MarketStickerChildFragment calls mEmptyLayout.setErrorType with literal integers. It passes 4 when dataBeanList has items, 3 when it is empty, and 1 in the throwable handler after completing load-more and refresh. The same pattern recurs in many other fragments, such as DiaryVipStickerNewFragment, FindInterestFragment and MarketBrandFragment. A comment in one of them even has to explain "error type 1". EmptyLayout probably already defines named constants for these states. If so, I should refer to them as HIDE_LAYOUT, NODATA and NETWORK_ERROR rather than adding a new enum or per-fragment constants. That keeps the setErrorType(int) signature unchanged.

I need to confirm that those constants really map to 4, 3 and 1 in EmptyLayout. Otherwise the swap would silently change which view shows. Behavior should be identical, so no new test logic is needed. At most, a test would check that the empty and network-error views still appear for an empty list and for a failed request. I'll apply the same substitution to every fragment using the literals.